The operation classes, starting with OwnedChannelMessagesQuery and the core-API queries next to it, still declare their variable serialization and response adapter against Apollo's own writer, custom-scalar and adapter types. The rest of the networking layer has moved to the project's internal equivalents, so these signatures no longer line up with what the surrounding code expects. Each query should expose serializeVariables, adapter() and rootField() in terms of the types the project uses now. The serialized variables, parsed responses and root field must stay the same, so callers see no difference.

Right now OwnedChannelMessagesQuery implements com.apollographql.apollo3.api.Query<Data>, written out in full. serializeVariables takes a JsonWriter and a CustomScalarAdapters and passes them to OwnedChannelMessagesQuery_VariablesAdapter.toJson. adapter() returns Adapter<Data> by calling obj() on OwnedChannelMessagesQuery_ResponseAdapter.Data. rootField() builds a CompiledField named "data" of Query.type from OwnedChannelMessagesQuerySelections.__root. The companion adapters and the rest of the stack probably work with the internal types now: h as the writer, d0 as the custom scalar adapters, b as the adapter type, and d.d as the way to wrap an object adapter. What those short names mean beyond that is unclear, so I will keep to exactly those signatures.

The fix replaces the Apollo imports for Adapter, CustomScalarAdapters, JsonWriter and obj with h, b, d and d0. serializeVariables becomes (h, d0) and adapter() returns d.d(...Data). The full class name for Query was only there because type.Query is also imported. I will bring in Apollo's Query as s1 and CompiledField as u, and use Optional as n1 in the core files. That ends the name clash and keeps every operation file consistent. I prefer this to keeping the long qualified names, because the other query files follow the same aliasing and one form is easier to check. Data then implements s1.Data, and the root field builder becomes u.Builder. The comments on channelId being UUID! and on ownedChannels possibly being empty still apply unchanged.

The same edit has to go into every generated operation class: AvailableMeetingSlotsByDayQuery, AvailableMeetingSlotsQuery, MyVideosAtEventLevelQuery and the others. The Optional defaults become n1.Absent, which the MyVideosAtEventLevelQuery doc already mentions. I still need to check that each VariablesAdapter.toJson and each ResponseAdapter accepts the new types. I also need to confirm that d.d behaves like obj() did, probably as a non-buffered object adapter. A different buffering choice could change how fragments like ChannelMessagesFragment are read.

A test should pin down that serializing variables for a given channelId and pagination gives the same JSON as before. It should also check that a response with an empty ownedChannels list parses to an empty list, not an error. Finally, rootField() should still report the name "data", the type Query and the generated selections.